The trending screen's action class still depends on its own "unit" return value and an old home for the ActionFunction interface. Other action handlers across the app are moving to one shared ActionFunction and Kotlin's standard Unit. This class should match them so callers see one consistent contract.

Today TrendingFactory implements ActionFunction from the functions package. For kind 0 it shows an ad through AdManager with an AdCallback and returns JsonUnit.INSTANCE, imported from runtime. Other handlers still import their own JsonUnit, such as core.JsonUnit in the Kotlin home handler, so there is no single "nothing" value callers can rely on. The same work already moves CreateActionHandler and the home handler onto callback.ActionFunction and kotlin.Unit. The new handlers, ShutterClickHandler and GetStartedAction, return Unit too. The fix here is the same: import callback.ActionFunction and return Unit.INSTANCE.

I leave the default branch alone. It still returns an adapter, so callers must not assume a Unit result. A test should check that invoking kind 0 returns exactly kotlin.Unit.INSTANCE and that the ad is still shown. Any remaining users of the old functions.ActionFunction or runtime.JsonUnit still need a look.